The HD renderer reads the local player through its own name on PlayerUpdate, separate from the local-player field the rest of the client is meant to use. Two names for the same player invite them to drift apart, and the HD code may stop building or stop tracking the real player if only one is kept current. Shadows, reflections, scene chunk ordering, environment and actor lookup, and lights should all read the one canonical local-player field on PlayerUpdate, and behave exactly as they do now, including when there is no local player.

In this shadow code the local player is read in five places. It marks a caster as the player's own when its origin lies within 48 units on x and z. It skips recording for the frame when there is no player. It gates the caster debug output under CASTER_DEBUG. It bails out of checkMap when there is none. And it picks the plane for ambient-occlusion rebakes, which falls back to 0 when the player is null. Every one of these reads PlayerUpdate.localPlayer. The fix is to point each read at the canonical field and change nothing else. I am not keeping localPlayer as an alias, because then there are still two names for one value, and that is the problem I am trying to remove.

The new field has to keep the same contract as the old one. It must be nullable, since every caller here still uses a null check, an elvis return or a safe call on level. It must also expose x, z and level with the same types, because the code does float arithmetic on x and z and calls level?.toInt(). I still need to confirm both points against PlayerUpdate. I also need to check that the field is updated at the same point in the frame as localPlayer was, so the shadow recording does not start reading a player from the previous frame.

The same swap has to happen wherever the HD renderer reads localPlayer. That covers HdReflections' debug print, HdSceneRenderer.sortQueue, HdFeatures' environment and findActors, and two places in HdLights. After that I will search the project for any remaining references. A test should pin down the null behaviour: with no player, recording returns early, the bake plane is 0, and atPlayer is false. It should also check that with a player present, a caster within 48 units on both axes is flagged atPlayer and one further away is not.